The time converter shows milliseconds and microseconds the wrong way round. Entering a month value, for example, puts the microsecond figure in the millisecond field and the millisecond figure in the microsecond field. Every sub-second field should show the correct value for its unit, or the conversions can't be trusted.

In the month watcher, a month is taken as 2629744 seconds, so its millisecond factor is 2629744000 and its microsecond factor is 2629744000000. Right now millisecondsInput gets the larger factor and microsecondsInput the smaller. The nanosecond watcher has the same swap. The two sub-second watchers also seem crossed: the class named MicrosecondWatcher uses the factors for milliseconds, and MillisecondWatcher uses the ones for microseconds. The units were probably mixed up when these were written.

I keep every conversion factor as it is and send each result to the right field. In MonthWatcher that means swapping the target views. In the two sub-second watchers it means swapping the focused field they check and the field they parse. I won't rename the classes or rewire their registration. I'll add a comment on each saying which field it watches, and the other watchers and wiring still need a look for the same swap.

A test should enter 1 month and expect 2629744000 in milliseconds and 2629744000000 in microseconds. It should also enter 1 millisecond and expect 1000 in microseconds.